The session task that the trip state sync coroutine launches is being consolidated under a different task type in other files, and this call site still builds the old one. The launch must use the new type and behave exactly as before.

Right now the coroutine reads the session epoch from `repository`, adds 1, stores it back, and launches an `ApiSessionTask` on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The task gets `apiClient`, `repository`, the new epoch, `onLanguageChange`, a null and the constant 1. The comment says this launch happens even for a blocked screen mode; only the later refresh is skipped. Since the old task type is going away elsewhere, this construction has to point at the replacement. I could keep a thin `ApiSessionTask` alias or subclass so this line needn't change, but that would leave two names for one job. So I switch the constructor and keep the arguments as they are.

The risk is that the replacement's parameter order or meaning differs. I still need to check that it takes the same arguments in the same order, including the null and the trailing 1, whose purpose is unclear to me. Other call sites of the old type probably need the same update. A test should pin down three things: the stored epoch goes up by exactly one before launch, the launched task gets that value, and the task launches for a blocked mode while the refresh does not run.